The leave-form tests open the form by building the sign-log screen directly, not the way a teacher reaches it through the apps grid's 差勤管理. That skips the real home-screen path. I want the form tests to start from the grid, so they cover the flow users actually take.

Right now signLogOfTheMonth in NewLeaveAgentRecordsTest loads the start and leave_agent stubs and opens 差勤管理 from the apps grid. It checks that the activity it lands on is NewLeaveAgentActivity and then taps its rows, all inside the test body. NewLeaveAgentApply2Test needs that same starting point so it can reach the leave form from the grid through 出勤紀錄. Copying the stub loading and the grid opening into a second class would let the two drift apart.

So I'm pulling that setup into a static helper, home(SchoolServer), that takes the server as a parameter and returns the home activity. It keeps the assertion that the home is NewLeaveAgentActivity, so any caller still fails early if the grid routes somewhere else. signLogOfTheMonth calls it and keeps its row taps. The helper is package-visible, probably so the Apply2 test in the same package can use it. That test probably needs to save its school data again after the stubs load, and that still needs a look on its side. Each test should confirm that the screens open in order: home, then log, then form.